Several UI classes still resolve colors and drawables through the project's own `app.callbacks.ContextColors` helper. We want them on the standard AndroidX `ContextCompat` calls instead, so resource lookup goes through the support library and no longer depends on this in-house wrapper.

Today `ProductFilterChildAdapter` styles each label by calling `ContextColors.getColor` for the text color and `ContextColors.getDrawable` for the item background. It picks selected or normal resources from `ResIdsSetOne` and `ResIdsSetThree` based on `item?.isSelected`. The same wrapper is used in the bundle text formatter, the category poster dialog, `SearchRecommendFragment`, `ReviewActivity` and `ComboSaleDialog`. The calls take a context and a resource id, the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap the import and the receiver and leave the arguments as they are. I am not writing a new shim, because that would only move the indirection somewhere else.

The selection logic and the rule that both styles are set on every bind stay exactly as they are, so recycled views still reset. One thing I still need to check is whether `ContextColors` did anything extra, such as theming or caching. If it did, that behavior goes away. I also need to check whether any callers remain before the helper can be deleted. A test should bind a selected item and an unselected item and confirm the expected text color and background for each.